Callers in the app use names like getNextTopMatches, getMatches, getNextMatches, getCampaign and getHuaweiSelfieStream on the RallaLorAPI interface. The interface declares its endpoints under other names, so those calls do not compile. The app needs those names to work against the existing endpoints.

RallaLorAPI declares its Retrofit endpoints as getMatchesWithRange, getScheduleWithPrevNext, getUpcomingSchedule, checkPageExists and getStreamItems. The app still calls them by different names. I can rename the annotated methods, or I can add Java 8 default methods under the app's names that forward to the endpoints. Renaming would also change the implementations, such as RallaLorCacheOnlyApi. Forwarding keeps the endpoint methods and their cache keys unchanged. MatchDayAPI is getting the same treatment with getActivities, getGalleries and getPolls, so I'll stay consistent with that. Retrofit should probably skip default methods, but that depends on the Retrofit version in use and still needs a look.

Three names point to the same endpoint: getNextTopMatches, getNextTopMatchsWithFriendlies (the misspelling is what callers use) and the no-argument getMatches all return getMatchesWithRange. That is because its results are cached under nextTopMatches and its id list includes the friendlies. I'll note this in a comment. The two-argument getMatches passes previous and next straight through. A test should check that each alias returns what its target returns, for example through a stub implementation.